The personal-info dialog actions (date of birth, gender, prefecture) each depend on a dedicated wrapper class just to hand a dialog to AppUtils.callbackFlow. That boilerplate hides the result type and is awkward to maintain. Each action should open its dialog directly and declare the value it emits.

Right now ShowDateOfBirthDialogAction passes a ShowDateOfBirthInputDialog instance into AppUtils.callbackFlow. The emitted type is inferred from whatever that object is, so the invoke signature never states that a nullable date comes back. The gender and prefecture actions follow the same pattern with ShowGenderDialog and ShowPrefectureDialog. The dialog code is also moving from the old dialog.AlertDialogs.AlertDialogBuilder to app.dialog.AlertDialogFragment.Builder, as PrefectureDialogConfig shows, so this is a good moment to drop the single-use wrapper classes.

I plan to give callbackFlow an explicit type argument, LocalDate? for the date of birth, and pass a lambda that calls showDateOfBirthInputDialog(fragment). Inside that lambda the receiver is probably the producer scope the dialog emits into. I prefer the lambda over rewriting the wrapper class because the types become visible where they are used. The new function still has to be checked so that it sends null on cancel and closes the channel. A test should check that confirming emits the chosen LocalDate and that dismissing emits null without hanging the flow.